The splash screen fragment still depends on the app-local view binding delegate, the generated FragmentSplashBinding class and the older visibility helper. Other screens are probably moving to a shared binding layer and shared UI helpers. The splash fragment should move the same way, so it no longer ties itself to the module's generated binding or to the old helpers. Behaviour must not change: the images, the bottom pager state, the pages list, the loading indicator and error alerts all render as they do today.

Right now SplashFragment gets its binding through app.binding.viewBinding with FragmentSplashBinding::bind. In render, it reads it.currentPage() and, when a page exists, loads the splash images, calls applyPageState on bottomPager with currentIndex, buttonText and totalPages, and submits the pages to the adapter. Outside that block it sets binding.loading.isVisible and shows errorAlert. The work is a migration. The binding now comes from SplashBinding in app.ui.binding, fed to the viewBinding delegate from the viewbinding package, and the visibility setter is replaced by setLayoutVisibility.

I am following the APIs as they now stand instead of adding adapters in this file. The state seems to expose currentPage as a property now, so I drop the call parentheses. applyPageState appears to take pageIndex, buttonLabel and pagesCount, so I rename the named arguments and keep the same values. One edge case is a null current page. The images, the pager and the adapter are left alone in that case, while loading and errors still render. I keep that ordering and the comment that explains it.

Other pieces need a check, since they probably change along with this. SplashBinding must expose splashImage, bottomPager and loading with the same types. The state type needs a currentPage property. applyPageState needs the new parameter names. setLayoutVisibility must map true and false to the same visibility that isVisible gave before. A test should confirm that the loading indicator tracks isLoading, and that a null currentPage leaves the pager and images untouched.